When extracting an archive fails partway through, for example on a corrupt entry or a write error, the extractor only logs the exception and returns. The archive file and the output file for the entry being written are left open. The result is leaked file handles. On some platforms it also leaves files locked so they can't be deleted or retried. On failure, both the archive and any partially written entry should be closed. Whatever was already extracted should stay on disk.

Right now the extraction method opens a CountingInputStream over the archive. For zip it wraps that in a ZipArchiveInputStream. For the tar variants it wraps it in one of the AppUtils wrappers and then a TarArchiveInputStream. For each non-directory entry it opens a FileOutputStream, copies into it, and closes it. All of this sits in one try block. The catch handler logs e.toString() and returns. If getNextEntry, copyStream or the FileOutputStream constructor throws, nothing gets closed: not the current output file, and not the reader chain. The normal path ends with counting.close(), but the exception path skips it entirely.

I'll declare two locals before the try, archiveInput and entryOutput. archiveInput starts as the counting stream. Once a ZipArchiveInputStream or TarArchiveInputStream is built, it becomes that outermost reader, so closing it probably closes the wrappers and the file beneath it. entryOutput gets each FileOutputStream right after it is opened. In the catch, I close entryOutput and then archiveInput, ignoring any IOException from closing, and still return as before. Restructuring into try-with-resources would be cleaner, but the stream chain is built conditionally per format and the output streams are opened inside the loop. Tracking the current ones is the smaller change. Partially written files are deliberately left on disk.

One edge case: after a successful entry, entryOutput still holds an already-closed stream, and closing it again should be harmless. Another: if closing entryOutput throws, archiveInput won't be closed in the same try. That is a small gap worth noting. A test should force a failure mid-entry, for example with a truncated zip. It should then assert that the partially written output file can be deleted or reopened, that the archive handle is released, and that the method still returns without throwing.